The horizontal multi-book cards in the work list report a book impression only once per view holder. When the holder is recycled and bound to a different book, no show_book impression is sent for the new book. Each bound book should report its own impression the first time its card becomes visible, so that impression counts are accurate.

Today `impressionLogged` lives on `MultiHorizontalViewHolder` and is never reset. The first show_book report sets it, and after that every later bind of the recycled holder skips reporting. Each bind also adds a new OnPreDrawListener to the item view's tree observer, and those listeners only remove themselves once the flag is true. Resetting the flag at the start of the bind fixes the missing reports. On its own, though, the reset brings back listeners from earlier binds that are still attached. The first of them to pass the visibility check could report with the old bind's data before the current one does.

So I reset the flag at bind time and also give each bind an id from a per-holder counter. A listener whose id no longer matches the latest bind removes itself on its next pre-draw and never reports. This keeps the existing listener approach and avoids tracking and removing the previous listener by hand. A test should bind one holder twice with different books and assert exactly one impression per bind, with the correct data, and that stale listeners go away.